The adapter code is cluttered with casts that serve no purpose, such as casting the connected-user container to ConstraintLayout just to attach a click listener. The casts also pull in imports that nothing else needs. The code should be made leaner and easier to read, with no change in behaviour.

In ConnectedUserAdapter's bind code, the click listener for connectUserContainer is attached after the view is cast to ConstraintLayout. setOnClickListener is defined on View, so the cast does nothing useful. It is also the only reason the ConstraintLayout import is there, and it ties the code to the layout's root type for no gain. Calling the listener setter directly on the result of findViewById works for any view type and lets the import go. I keep the ShapeableImageView casts because Glide.clear and setImageDrawable calls probably need that type in some form, and changing them is beyond this cleanup.

The same cleanup applies to the other adapters. ChatUserAdapter has redundant TextView casts and bare 8 visibility constants that should become View.GONE. PhotoUploadAdapter uses literal 0 and 8 for VISIBLE and GONE. SentConnectionAdapter uses fully qualified self-references. No behaviour changes, so a test only needs to confirm that tapping the container still calls onContainerClicked with the bound item.